The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name says nothing about what it returns or when it can be null, and it suggests a second, different user exists somewhere. It is called across the home page carousels, news detail, the smart map offer view and the offer list, mostly for bookmark state. Readers keep having to check what it means. Please give it a name that plainly says it returns the currently connected user, update every caller, and keep all behaviour exactly as it is today.

Today every screen that shows a heart icon reads and updates the signed-in user through ContainerActivity.getUser_2(). In this fragment the offers, news and top-brands carousels each set an item's favourite flag from isBookmarked on that object. Each click listener gets the bookmark external id from getBookmarkExternalId only when the object is not null. After the server answers, the code calls addBookmark on the user when the response carries data and removeBookmark on a 204. The personalised offers title compares getVisitorId with the list's customer id, and the premium check near the loyalty flow calls isPremium on the same object. Nothing is broken. The problem is the name: "_2" carries no meaning, and the method is the app's single source of truth for who is logged in.

I am renaming it to getConnectedUser. That fits the existing isUserConnected companion, which almost every call site already checks first, so the pair reads as a set. I thought about keeping getUser_2 as a deprecated alias that delegates to the new method. I am not doing that because there is one module's worth of callers and I can update them all together. A leftover alias would let the old name drift back into new code. I am also not folding the isUserConnected checks and null checks into a helper such as "is this id bookmarked by the current user". That would change control flow in a dozen places and is a separate refactor. This change should be mechanical.

Because the rename is purely mechanical, the guards stay exactly as they are. Some call sites check isUserConnected(), some check that the user object is not null, and the isPremium call near the loyalty flow has no guard in the lines I am touching. I am not changing any of that here. Whether the two guards are truly equivalent, and whether the unguarded isPremium call can run without a user, still needs a look in ContainerActivity and the surrounding code, as a separate question. The top-brands block has a statement that calls getVisitorId().equals(...) and throws away the result. I am renaming the call in place and not touching its logic, but it deserves its own review.

The definition has to move as well. The method is static on ContainerActivity, so I rename it there, together with any field comment or Javadoc that mentions the old name. Callers outside this fragment change the same way: NewsDetailFragment for the detail heart, its bookmark toggle, and the BookingBug token request, which reads visitor id and names from the user. SmartMapOfferView and OfferAdapter change for their bookmark handling. There are probably further callers, such as account or loyalty screens, so I will search the whole project for getUser_2, including Kotlin files and any reflection or string references, and leave none behind.

For edge cases, nothing new arises because no expression changes apart from the method name. Short-circuiting with isUserConnected() still protects the isBookmarked calls. A signed-out user still sees empty hearts. The external id is still null when there is no user or no stored bookmark.

For verification, the build must compile with no remaining references to the old name. Beyond that, a test should confirm that toggling a bookmark on an offer, a news item and a store still adds the bookmark to the connected user's list on the data response and removes it on 204. It should also confirm that favourite flags rebuilt from the user's bookmarks match what was toggled, and that a signed-out session leaves every flag false.